The launcher's update receiver is fragile. When there is no active network it crashes on a null pointer. The download cursor is never closed. If one digest or patch step fails while the other succeeds, the broken download is kept instead of being treated as a failed check. The receiver should cope with these cases cleanly and throw away bad update files.

When the connectivity change arrives, the receiver calls getActiveNetworkInfo() and then immediately calls ai.getType(). That method returns null when no network is up, so the receiver crashes in exactly the offline case. I'll return early on null, since without a network there is nothing to do. In the MD5 check task the download cursor is queried and read but never closed, and the early return on an empty result leaks it too. I'll close it on the empty path, and right after reading the "_data" path on the normal path, since it isn't needed after that point.

The cleanup decision is the real bug. It currently requires both retFile == -1 and retSource == -1 before deleting from APK_DOWNLOAD_DIR. A single failure therefore leaves a bad file behind, and it should be || instead. On top of that, when BspatchApk throws, the catch only logs, so retFile keeps whatever value it had before the patch. I'll set it to -1 there so a failed patch counts as a failure. It still needs checking how retFile is initialised and used further down, so that marking it -1 doesn't skip some later success path by mistake. Tests should cover a null network info, an empty cursor, a patch exception, and one-sided digest failure, and each should end with the download directory cleaned.